The datastore database setup form has some housekeeping problems. Its constructor fetches the admin session and creates a preferences manager, but never uses either. The comment that says PostgreSQL is mapped but not shown in the drop-down sits above the MySQL constant, not the PostgreSQL one. This misleads readers and adds compiler warnings. Clean it up without changing how the form behaves.

Right now the `DatastoreDbSetupForm` constructor calls `super(componentName)` and then casts `Session.get()` to an `AdminSession` and creates a new `PreferencesManager`. Neither local is referenced in the rest of the constructor body that I can see, because the populate-then-clone logic follows straight after. The `AdminSession` and `wicket.Session` imports exist only for that cast. I'm removing both locals and both imports. I keep `PreferencesManager` itself imported, since it is probably used elsewhere in the file. I still need to check that before relying on it, because an unused import would just be another warning. I should also confirm that the `PreferencesManager` constructor has no side effect that something depends on, since dropping the call would remove that side effect.

The constants problem is only about ordering. The Javadoc describing PostgreSQL as mapped to and from the driver preference but not offered in the drop-down is attached to `MYSQL`. I'm moving `MYSQL` up next to `EMBEDDED_DB` so the comment sits directly above `POSTGRES`. None of the values change. Behaviour should be identical, so there's no new test to write. The form should still render, populate and clone its baseline the same way, and the existing form tests should pass as they are.